The day-picker adapter and the shared API utilities carry dead code: an unused "dd-MM-yyyy" date formatter with its Joda imports, an unused current-date variable, and redundant Date casts. This clutters the code and raises compiler warnings. Remove it without changing behaviour.

In the adapter's row binding, the code builds today as midnight in Europe/Rome, then takes the whole-day offset with Days.daysBetween against the passed value. Along the way it creates a DateTimeFormatter, dtfOut, from DateTimeFormat.forPattern("dd-MM-yyyy"). As far as I can tell from this file it is never read. I'll delete that variable, its comment, and the two org.joda.time.format imports that only it needed. DateTime, DateTimeZone and Days stay, because the offset calculation still uses them. I'm not switching to another formatting approach because nothing here formats a date.

In _ApiUtilities, the clamp helper casts the results of LowerBound and UpperBound to Date. That should be redundant if both already return Date, which I still need to confirm. The Serata branch also declares currentUnix = Date() and appears never to use it. Ticking of rows by offset and the clamp results must not change. A test should pin the ticked row for offsets -1..5 and the clamp output for inputs at each bound.